The gradient code in StyleImageView converts its color and position lists through an unclearly named helper class, NaSy1Aa8ha, so readers cannot tell what the calls do. It should call the standard Kotlin collection conversions directly, with gradient rendering behaving exactly as it does now.

Today, when a gradient's color list is present, StyleImageView turns it into an int array with NaSy1Aa8ha.Nc8HDRKB7I, and it turns the position list into a float array with NaSy1Aa8ha.F7TGjrKNgq. Those names say nothing about what happens. The same helper class is being replaced by CollectionsKt calls elsewhere in the codebase (toList, toSet, plus, getOrNull and others), so I use CollectionsKt.toIntArray and CollectionsKt.toFloatArray here and change the import. I don't add a local wrapper, because readers already know the standard functions by name.

The null handling stays as it is. Each conversion still runs only inside its values != null check. Colors remain null when the gradient has no color list, and onDraw then skips the gradient. Null positions still mean LinearGradient spaces the colors evenly. A test should pin the array contents and their order for both lists, and the no-list case.